The private label-density correction method in the OGM systematic-correction calculators is misspelled "runLabelDensitySyCorr", where it should say "SysCorr". The typo makes the name harder to search for and inconsistent with the surrounding SysCorr naming. It should be spelled correctly, with no change in behaviour.

In SrBamSysCorrOgmCalculator, calculateCorrectedLogRatios first calls the superclass to compute corrected log ratios. It then calls runLabelDensitySyCorr, which reads OGM label positions through OgmLabelPosReader and applies the label-density correction. The method name drops an "s", so it doesn't match runBinWidthAndCountSysCorr or the SysCorr class names. Anyone grepping for "SysCorr" misses it. The MsBam OGM calculator has the same misspelled private method, so I'm renaming both so they stay consistent.

Because the method is private, the only caller to update in this class is the one inside calculateCorrectedLogRatios. The parameters stay as they are, and so does the order: it still runs after the superclass call, as the comment requires. I'll still search the project for any other "SyCorr" spelling, such as in tests or logs, to catch leftovers. Nothing outside the class can call a private method, so existing tests only need to keep passing unchanged.